The schedule options screen on tablets no longer builds: the schedule and system services it calls have been renamed, and the other schedule screens are being moved onto the new names together. This screen needs to use the current calls for loading a schedule and the system state, and still behave the same. Separately, the period editor it puts into the tablet period container is added without a tag, so nothing else can find that editor by tag. It should be findable, on first load and after a reload.

Right now, in the fragment's setup, scheduleManager is taken from getScheduleApi() and the schedule is loaded through retrieveSchedule(systemId, scheduleId). The select-mode button setup works out the HEAT/COOL mode by passing getSystemApi().getSystem(systemId) to ThermostatUtil.getSystemMode. Those calls no longer match the services. ScheduleDetailFragment now uses findSchedule on the schedule API. ScheduleIqFragment and TemperatureSliderRow pass getSystem2 to getSystemMode. I'll move this fragment to findSchedule and getSystem2 in the same way. That keeps every caller of getSystemMode fed the same kind of system object, and keeps the screens from drifting apart.

The period editor goes into R.id.schedules_tablet_period_container. It is added when findFragmentById finds nothing there, and replaced when a previous editor is present, so a reload doesn't stack editors. Both branches pass null as the tag today. I'll pass PeriodEditFragment.TAG in both branches and leave the add/replace choice alone. Tagging only the add branch would leave a reloaded editor without a tag, which is the case where a lookup by tag probably matters most. Using findFragmentById to spot the existing editor still works, so it stays.

Nothing in the HEAT/COOL switch or the classifySchedule and getCommonSystemMode calls needs to change. The names this relies on, and PeriodEditFragment.TAG, need a check against the current API before building. A test should cover three things. The schedule loaded by id must be the expected one. After both a first load and a reload, exactly one period editor must sit in the container, found by its tag. The select-mode button must stay hidden, with its space kept, for HEAT or COOL, and show for any other system mode.